Several parts of the home screen do nothing. The source buttons, the play/pause button and the steering-wheel button on the main layout never respond. The map-picker bottom sheet fails to open because its content is loaded from the wrong kind of resource. When no source is active, the Bluetooth connect tile is refused, so a user with nothing connected cannot connect. Granting the Bluetooth permission does not continue into connecting. The screen also never hears when the media scanner starts or finishes. All of these controls should work, because they are the main way to drive the unit.

Right now `initViews` only wires up `tv_connect` and the `cb_bt` button. The layout has the main and no-source containers, the connect, SWC and music-control groups, five source buttons, three vertical seek bars with their value labels, and a play/pause image button, but none of them is looked up. `onClick` only handles `cb_bt`, and it does that by starting `BTClientActivity` for result inline. Tapping any other control falls through silently. The bottom sheet in the map flow calls `setContentView(R.drawable.bottom_sheet_layout)`. That resource id is for a drawable, not a layout, so inflating it cannot produce the `lv_maps` list. The fix there is just to point it at `R.layout.bottom_sheet_layout`.

In `initViews` I bind every field. The source buttons, play/pause and `btn_mode_swc` all need this activity as their click listener, so I set it in one loop over an array. In `onClick` I dispatch on id for the fixed controls. `cb_bt` goes through an `openBluetoothConnect` helper, so the same path can be reused after permissions. `ib_play_pause` sends `KeyCode.PLAY` through `CommandSender.sendKey`. `btn_mode_swc` opens the steering-wheel key learning screen.

For the source buttons I would rather not hard-code five more id branches. I give each button a string tag holding its source id and parse it in a final `v.getTag() != null` branch. That branch then calls `selectSource` with a flag saying whether the id differs from `DeviceManager.getEqSettings().getCurrentSource()`. The explicit id checks come first, so a tagged fixed control would still take its own branch. The cost is that every tag must be a numeric string, or `Integer.parseInt` throws. I need to check each layout variant, portrait and landscape, for that. I also need to check that each one has `btn_mode_swc` and the other bound views, because the loop would hit a null otherwise.

In `onItemClick`, the guard lets a tile through when there is a source, when the source isn't locked, when checks are bypassed, or when the tile's title is one specific string. Today that string is `R.string.mode_settring`. I change it to `R.string.bt_disp_state_connect`, so the connect tile opens even with source 0 and a locked source. That is exactly the state where someone needs to connect. The settings tile then falls under the general rule, and I should confirm that is acceptable.

After the permission loop in `onRequestPermissionsResult`, I call `openBluetoothConnect` if `hasBluetoothPermission()` now holds. That way the user lands in the picker instead of having to tap again. Denial still only logs. I also register a `ScanMeidaReceiver` next to the Bluetooth connect listener. Its filter covers `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_FINISHED` with the `file` scheme, which those broadcasts need in order to match. I register through `ContextCompat.registerReceiver` as exported, since these are system broadcasts, and set `receiverRegistered`.

The receiver is created again on every resume. The matching teardown, probably in `onPause`, has to unregister it and clear the flag, or receivers pile up; that still needs a look. Tests should pin down several things. Each source tag maps to the right `selectSource` call and flag. Play/pause emits the PLAY key. The connect tile opens with no source while the source is locked. Granting the permission opens the picker. The bottom sheet inflates with its list present.